In the TIFF writer's `write` method, the third parameter is named `quality`, but it actually holds the encoder's COMPRESSION value (5 means PackBits). The misleading name invites callers and maintainers to pass quality levels. The parameter should be named and documented for what it really is.

Right now `write` accepts an int called `quality`. It passes that value straight into an `EncoderParameter` keyed by `Encoder.COMPRESSION` on a TIFF encoder. The javadoc even says it is the COMPRESSION value with 5 for PackBits, yet it keeps the `@param quality` tag. So the name contradicts both the doc and the use, and anyone reading a call site will probably assume a JPEG-style quality number. I'm renaming the parameter to `compression` and updating the `@param` tag and the one place it is used. I'm not adding a new type or enum for compression codes, because that would change the signature for callers.

Java parameter names are not part of the binary signature, so callers need no edits and behaviour stays identical. The `copyFirst` handling, the lazy encoder lookup and the stream writing are untouched. Existing tests that write a TIFF with value 5 and check PackBits output should pass unchanged.